The main activity sets up a read-write lock for bookmarks that is probably never used, while the lock guarding the cache is probably never created, so touching the cache would fail. The cache should get a working lock and the unused bookmarks lock should go.

In the MainActivity constructor, `historyLock` and `bookmarksLock` are each created as a `ReentrantReadWriteLock` next to the ad and cast limits. I believe `bookmarksLock` has no readers or writers. I also believe `cacheLock` is declared elsewhere in the class but never assigned, so the first `readLock()` or `writeLock()` on it would probably throw a NullPointerException. If it is declared final, the class would not even compile. I still need to confirm both points by searching the class before relying on them.

The smallest fix is to create `cacheLock` in the same spot and delete the `bookmarksLock` field. I prefer this to reusing `historyLock` for the cache, because sharing one lock would make cache readers wait on history writers, which is exactly what the comment above says to avoid. That comment still says bookmarks have their own lock, so it needs another look and probably a rewrite. A test should build the activity and run a cache read and a cache write without an exception, and should check that history locking behaves as it does now.